Leelen pushes to our receiving endpoints are accepted whatever their signature says, and the same push can be sent again and again with effect. Anything that reaches these endpoints gets forwarded to the GD platform as if Leelen had sent it. We want each push checked before it is acted on. It should be signed the same way we sign requests to Leelen, using our local AppSecret. Its timestamp should be within a few minutes of now, and its nonce should not have been seen before. Refused pushes should answer result "0", forward nothing, and be logged.

Today `CheckDataUtils` holds a `TimedCache` whose keys expire 48 hours after they are put. `checkNewData` uses it to tell whether a key has been seen. The cache is never pruned on a schedule, so expired keys probably only go away when they are touched again. The push handlers probably read only `data` and ignore `signature`, `timestamp` and `nonce`. The test helper even sends an empty signature. I want one helper that takes the last path segment as the method, plus the parsed body, and answers whether the push may be trusted.

For the signature I reuse `HttpRequestLeelen.getHMACSHA1`, the routine we already use for outgoing requests. I pass it the clientId, method, timestamp and nonce, and the key is `new LeelenConfig().localAppSecret()`. The `data` goes in as its JSON string with spaces stripped, or an empty string when absent, which matches how the test side builds it. The timestamp must pass `NumberUtil.isLong` before I parse it, and it must lie within five minutes of now in either direction. The signature must be non-empty and equal to the computed one. I call `checkNewData(nonce)` last so that short-circuiting keeps bad pushes from using up a nonce. Otherwise a forged copy could block the genuine push that carries the same nonce. The 48-hour nonce memory easily outlasts the five-minute window, so a replay is refused either way. I also schedule an hourly prune so the growing set of nonces doesn't keep stale entries around. On failure I log the method, timestamp and nonce.

The push handlers still need a look, so that each calls this check and answers result "0" before doing anything. The test helpers must start signing pushes, and tests should pin down several cases. A forged signature and a timestamp an hour old are both refused and nothing reaches `device_add`. A correctly signed push is accepted once, and the identical body sent again is refused.